Model classes such as DeleteEventInstance check constructor arguments and compare fields through dj.n_2.f and dj.n_2.a, helpers whose names explain nothing. Readers have to look them up just to see that these are null checks and null-safe equality. The same classes and the others that use these helpers should read plainly, and their behaviour must not change.

Today the DeleteEventInstance constructor calls dj.n_2.f on eventInstanceId and cancelationNote, passing each parameter's name. Its equals method calls dj.n_2.a to compare those two fields. From how they are used, f is probably a non-null parameter check and a is probably null-safe equality, which is what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll swap the calls one for one and add an import of kotlin.jvm.internal.Intrinsics. The calls keep the same arguments and order, so the failing parameter is still reported by name. The instanceof guard and the field assignments are not touched.

The same helpers show up in other classes: DeleteEventSeries, TeamEvent (including a Javadoc comment that names dj.n_2.f), MembersViewModel, AnnouncementsState, FormViewState and RequestsState. Those get the same swap so the codebase uses one consistent form. I still need to search the project for any remaining dj.n_2 users. I also need to confirm that the Kotlin stdlib is on the compile classpath. A test should check two things. Passing null for either argument must still throw. equals must still hold for field-equal instances and fail when either field differs.